The ad event listener callbacks take an integer named as if it were the ad's position in the waterfall. The helpers actually pass the number of network responses in the waterfall, or -1 when no waterfall info exists. Implementers reading the signature get the meaning wrong. The parameter's name should say what it really carries.

AdEventListener declares `waterfallIndex` in onAdLoaded, onAdDisplayed, onAdRevenueEventTimed and onAdClicked. The AppLovin interstitial helper fills it from `waterfallInfo.getNetworkResponses().size()`, or -1 without waterfall info, in a local it calls `waterfallPathPosition`. That value is a count of responses, not an index or a position. Anyone building analytics on these callbacks could read it as zero-based or as a rank. I am renaming rather than changing the value, because the value itself looks intentional.

Java parameter names are not part of the method signature, so this is purely about readability. No override breaks. The plan is to rename the parameter to `waterfallCount` in all four interface methods. The same rename goes into AdEventListenerAdapter, into OxBannerAdHelper's internal listener and into the helper locals, so every layer uses one name. AdEventDispatcher and the remaining helpers probably need the same rename, and I still need to check them. The comment in AppLovinInterstitialHelper still says "path position" and should be reworded. A test should confirm that the loaded, displayed and clicked events carry the response count, and -1 when waterfall info is null.